After a successful login, the saved account has its email and mobile number swapped: the phone number ends up in the email field and the email ends up in the phone field. Profile screens and any later request built from the stored account then carry the wrong values. Logging in should store each value in its proper field. The login request also has to keep building and working now that the shared request base class, the byte writer and the app's current-account accessors have been renamed.

LoginRequest overrides getUrl, buildBody and parseResponse from BaseRequest. It writes loginType, the user type, the login name and the password with ByteWriter's writeInt and writeString. On success it builds a UMUserInfo through UMUserInfo.create(umId, email, mobile, …) and hands it to PaPaApp.setUser. The other callers I am updating, UploadHeadPicRequest and ModPwdCallback, now pass getPhone() and then getEmail() right after the umId. So create probably takes the phone first and then the email, and login has had them in the wrong order. Both branches make this call: the one where nickname and password are empty and the one that builds a temporary UMUserInfo. Both need the same fix, or one login path will still store swapped values.

The rest is tracking renames made elsewhere. The hooks become buildUrl, onPreExecute and onPostExecute, to match ReportRequest, GetListRequest and UpdateSnsRequest. The writer calls become putInt and putString. setUser becomes setCurrentAccount. I keep the write order the same so the body bytes sent to the server do not change. I still need to check that ByteWriter really exposes the put methods with the same encoding as before, and that the new base class calls onPreExecute before it sends the body.

A test should feed a login response with different email and mobile values through both branches. It should check that the account stored by UserDao and the one set on PaPaApp have the mobile in the phone field and the email in the email field. It should also check that the request body bytes match what the old write sequence produced.